The fieldwork draft screen loses or corrupts data in several ways. An address the user picks on the address screen can be silently replaced by the automatic lookup, or by the "location failed" text, and its time is never updated. Voice playback crashes if the file cannot be prepared and leaks players. Deleting a "]" that has no matching "[" crashes. Location updates and the background thread keep running after the screen closes. The picked address should stick, and playback, deletion and teardown should not crash or leak.

Today `onActivityResult` copies `address` and `location` from the address screen into the fields and shows them in `tvAddress`, but leaves `addresstime` as it was. Separately, the reverse-geocode callback runs on the worker thread, writes `address` and `addresstime` there, and only posts the `tvAddress.setText` call to `mHandler`. If the geocode result arrives after the user has picked an address, it overwrites both the field and the label. The location error branch also sets `address` to `location_fall` unconditionally, so a late failure can wipe out a good address too.

I want one place that decides whether the automatic result may win. I'll add a boolean that `onActivityResult` sets along with a fresh `addresstime`. In the geocode callback I'll capture only the POI name into a final local, and move the writes to `address` and `addresstime` into the posted runnable, which returns early if the user has picked an address. Doing the check and the writes on the main thread means they cannot race with `onActivityResult`, which also runs there. Checking the flag on the worker thread would still leave a window. The failure branch becomes conditional: it only replaces the text while `address` still equals the `location_loading` string, so it cannot overwrite a resolved or picked address.

For playback, `startPlayer` builds a new `MediaPlayer` each call without releasing the old one, and if `prepare()` throws it logs the error and still calls `start()`. That is an illegal state for the player. I'll release any existing player first. On `IOException` I'll release it, null the field, show "读取失败" and return before the animation starts. `stopPlayer` currently does nothing unless `isPlaying()` is true, so a prepared-but-finished or paused player is never released. I'll drop the `isPlaying()` condition and update the doc comment to match. I still need to check whether `stopPlayer` clears `mMediaPlayer` afterwards. If it doesn't, the next `startPlayer` calls `release()` on an already released player, and the stop path on a stale instance deserves a look. The same goes for whether the `animationDrawable.stop()` there can see a null drawable when no animation was ever started.

The emoji-aware delete handler looks for the last "[" when the character before the cursor is "]". If the text has a lone "]", `lastIndexOf` returns -1 and `delete(-1, selection)` throws. I'll fall back to deleting just the single character before the cursor in that case. A mismatched bracket is almost certainly plain text, so that is the least surprising behaviour.

There is no teardown today. The activity registers as a `TencentLocationListener` and only calls `removeUpdates` after a successful fix, and the handler thread is never quit. I'll add `onDestroy` to remove location updates, clear pending callbacks on `mHandler` and quit `mHandlerThread`, calling `super.onDestroy()` last. Clearing the handler also drops a pending geocode runnable that would otherwise touch a dead view.

Tests should cover these cases. A picked address must survive a geocode result that arrives later, and a later location failure. `addresstime` must change when an address is picked. With no pick, the geocode name must still appear. A failure while loading must still show `location_fall`. Playing an unreadable URL must show the toast and not crash. Calling `startPlayer` twice must not leave two live players. Backspacing over a stray "]" must remove only that character, and a full "[..]" token must still be removed whole. Finishing the activity must stop location callbacks.